In the product-wise quantity offer list, row checkboxes get out of sync. After a "select all" or "clear all", recycled rows flip other rows' state or show stale ticks. After a row is deleted, the rows below it show the wrong checked state. Clearing the list also leaves old selections behind. The checked state should always match the rows the user actually picked, because bulk delete and edit act on it.

The adapter tracks checked rows in `checkedItems`, a set keyed by position. `onBindViewHolder` sets `holder.checked.isChecked` from that set, but the listener from the previous bind is still attached while the value is set. A recycled holder can therefore fire the old listener and change the set for a row it no longer shows. I will detach the listener with `setOnCheckedChangeListener(null)` before setting the state. The two "select all" handlers fill or clear `checkedItems`, but they never update the `isChecked` flag on the items in `newtemplateproduct`. Any code that reads the model flag sees stale values, so both handlers should set every item's flag to match.

Deleting by index removes that index from the set, but every higher index in the set now points at the wrong row. I will rebuild the set with indices above the removed one shifted down by one. I am doing this instead of switching the set to item ids, which would touch more code. `clearData` must also empty `checkedItems`. Tests should cover deleting a middle row while rows after it are checked, "select all" followed by scrolling, and `clearData` followed by a reload.